On the Street View panorama client proxy, several toggles reach the wrong remote setting. Turning street names on or off, toggling panning gestures, and toggling user navigation each change some other option. Querying whether zoom or panning gestures are enabled returns the other gesture's state. Each call needs to reach and report its own setting so apps behave as configured.

In StreetViewPanoramaProxy, every method builds a Parcel and sends it with a fixed transaction code through transactVoid or transactForReply. The setters are crossed with one another. setStreetNamesEnabled sends 3, setPanningGesturesEnabled sends 4 and setUserNavigationEnabled sends 2. The remote side probably maps 2 to panning, 3 to user navigation and 4 to street names. So each setter lands one slot over, and the three form a cycle. The two getters are simply swapped: isZoomGesturesEnabled asks with 6 and isPanningGesturesEnabled asks with 5. The payloads are fine, since each setter writes one boolean through ParcelUtils.writeBoolean and each getter reads one boolean. Only the codes are wrong.

The fix is to reassign the codes to street names 4, panning 2, user navigation 3, zoom query 5 and panning query 6. I am not adding a named constant table, because the rest of the class uses inline literals. I will still go through the other methods in the class against the interface order, because this kind of mixup rarely stays in one place. A test should use a fake binder that records the transaction code for each call. It should check that each setter and getter sends its expected code, and that no two methods share a code.